The message model class is still called Message2, an unclear name with a stray numeric suffix, and it leaks into factories, callbacks, state stores and the restore code. It should carry a plain name that says what it represents, so the messaging code reads clearly.

In this factory, create takes a MessageCounts, a MessageStatistics, the Message2 model object and the SyncItemBuckets, and builds a MessageRestoreTimeRanges from them. The "2" suffix on the model carries no meaning. The fix is to rename the class itself to Message, which updates its Javadoc too. A wrapper or alias would only keep both names alive.

Here that means swapping the import and the parameter type in create. I'll leave the parameter name message2 alone to keep the edit small, though it now reads a little oddly. Every other user has to move in the same step or the build breaks. That includes MessageList, MessageManager's iterator, the MessageStateStore implementations, OldestMessageGetTaskFactory, RestoreScannerManager and its callback cast, and the Kotlin MessageRestoreTimeRanges constructor. Gson binds by @SerializedName, so JSON mapping should be unaffected. Any existing class already named Message in that package or imported alongside still needs a look for clashes. A compile plus the existing restore tests should pin this down.